When the sequencer cannot claim a new seed because the database update fails, the SQL error is silently swallowed and next() can still hand out ids from a seed that was never stored. Such ids may collide with other users. A failed reseed should raise an error every time, and no id should come out of it.

Today the reseed block reads the stored seed, runs an update guarded by the last value, and sets seed to -1 only when the update count is not 1. If the update itself throws, for example because a constraint rejects the new seed, the empty catch swallows it. Since the try body stops at the failing statement, it probably leaves seed holding a value it never claimed and skips resetting secuencia, so the caller gets an id built on it. I reset seed to -1 in the catch so the next call reseeds again, and wrap the exception in PersistenceException rather than inventing a sentinel id. I also close the update statement right after executeUpdate and null it, which probably keeps the finally block from closing it a second time.

The test adds a row 'nota', adds a CHECK so seed must stay below 1, then calls next() twice. Both calls must throw PersistenceException, which shows the reset makes a second attempt reseed and fail again rather than return an id.